Saved favourite places can't be Java-serialized. LocationAddress claims to be Serializable, but its LatLng field isn't, so writing a list of saved places (for example into a Bundle or through an object stream) fails. Saved places should survive serialization with their address, date and coordinates intact.

LocationAddress implements Serializable and holds an address String, a Calendar and a LatLng. String and Calendar serialize fine. The Maps LatLng is Parcelable but not Serializable, so default serialization probably throws NotSerializableException whenever a LocationAddress goes through an ObjectOutputStream. I could mark mLatLng transient, but then the coordinates would be lost, and navigation to a place depends on them. I could also store two doubles as fields in place of LatLng. That would change the getter and setter and the TinyDB JSON shape already persisted.

So I'll keep the fields and write custom writeObject and readObject methods. They write the address, the calendar, and a double[] of latitude and longitude, written as null when mLatLng is null, and read them back in the same order. The null LatLng case has to round-trip as null. The test should take the favourites list from TinyDB, serialize it, deserialize it, and check that the address and latitude match.